The UKM list fragment doesn't build against the real Android support library and Volley. It refers to framework and library types and methods through short, unclear names like `g`, `o`, `p.b`, `u`, `a(...)`, `m()` and `m_()`. None of these match the public APIs, so the class neither compiles nor overrides the intended lifecycle and callback methods. It also still imports its empty-state and item-click helpers from an old package location.

It should use the proper public API names throughout, matching the sibling fragments being updated alongside it. Its filtering, paging, refresh and bottom-sheet behaviour should stay exactly as it is.

Right now `FragmentUkm` extends a type called `g` and implements `SwipeRefreshLayout.b`. It holds its queues as `o` and builds requests as `com.b.a.a.k`, with `p.b` and `p.a` listeners whose callbacks are all named `a`. It gets its context through `m()` and calls `adapter.f()`, `recyclerView.a(...)`, `mFloatingActionButton.b()/c()` and `bottomSheetBehavior.a()/b(...)`. The reason for these names is unclear. What is clear is that none of them line up with `android.support.v4.app.Fragment`, Volley's `RequestQueue`, `Response.Listener` and `Response.ErrorListener`, or the `RecyclerView`, `BottomSheetBehavior` and `FloatingActionButton` APIs. As a result, the `@Override` annotations on `a(...)` and `m_()` can't bind to `onCreateView` and `onRefresh`, and nothing resolves.

The fix is a faithful rename to the real API names, with each call mapped to its public counterpart:
- `g` becomes `Fragment`, `SwipeRefreshLayout.b` becomes `OnRefreshListener`, and `m_()` becomes `onRefresh()`.
- `a(LayoutInflater, ...)` becomes `onCreateView`, `ButterKnife.a` becomes `bind`, and `m()` becomes `getActivity()`.
- `com.b.a.a.o.a` becomes `Volley.newRequestQueue`, queue `.a` becomes `.add`, and `k` becomes `JsonArrayRequest`.
- The listener callbacks become `onResponse` and `onErrorResponse(VolleyError)`.
- `RecyclerView.i` becomes `RecyclerView.LayoutManager`, `recyclerView.a(new RecyclerView.n())` becomes `addOnScrollListener` with `onScrolled`, and `adapter.f()` becomes `notifyDataSetChanged()`.
- The FAB's `c()` and `b()` become `hide()` and `show()`, following the scroll-direction logic.
- `BottomSheetBehavior.b` becomes `from`, `a(callback)` becomes `setBottomSheetCallback` with `onStateChanged` and `onSlide`, and `a()` and `b(int)` on the behaviour become `getState()` and `setState(int)`.

I considered only swapping imports or adding aliases, but Java offers nothing like that for method names. The sibling fragments (`FragmentCariKoperasi`, `FragmentDataMallUkm`, `FragmentKoperasi`) are getting the same rename to real names, so this file should match them.

The helpers move as well. `EmptyStateHelper` and `ItemClickListener` are now imported from `org.tordedor.kemenkop.helper` instead of `util`, as the other fragments do. In this file the empty-state call becomes `EmptyStateHelper.toggleViews(loadedCount, layoutEmpty, recyclerView)`, and the adapter listener overrides `onLoadMore(int position)` instead of `onItemClick`. The helper package itself, and the exact method names on `EmptyStateHelper` and `ItemClickListener`, still need a look so these calls compile. `FragmentDataMallUkm` is also changing its empty-state call, and I should make sure both fragments end up calling the same method. `CardAdapterUkm` has to invoke `onLoadMore` for paging to work.

Behaviour must not drift. The URLs, the `encodeParam` calls, the `pageNumber++` after enqueueing, the `loadedCount == pageOffset && !endReached` gate, the five separate queues, the spinner set when the list and count requests are built, and the `onRefresh` sequence of `resetPaging`, then `loadUkmPage`, then `loadJumlah` all stay as they are. The existing comments about late page responses and the count query's page number describe current behaviour. I'm not changing that logic here, since this work is limited to naming.

There are a few edge cases to watch. `getActivity()` can return null if a response lands after detach, exactly as `m()` could before, so the spinner-adapter callbacks behave the same as today. The FAB check still compares `getVisibility()` against `View.VISIBLE` before calling `hide()` or `show()`. `fabClick` still treats any state that isn't expanded, including hidden, as a reason to expand.

For tests, the first check is that the class compiles and the overrides actually override. A fragment test should then confirm a few things:
- `onCreateView` inflates and binds, then starts the provinsi request.
- `onRefresh` resets paging and enqueues both the list and count requests.
- A non-empty `onResponse` updates the adapter and hides the empty layout, and a total of zero shows it.
- `onLoadMore` only queues a page when the previous one came back full.
- Scrolling with positive `dy` hides the FAB and negative `dy` shows it.
- `fabClick` toggles between expanded and collapsed.